A validator who is not on my logbook ("cvelez") cannot use the app after logging in. Their equipment has no events, and the dashboard treats that as an expired session and closes. It should stay open and say there are no indicators.

Today, when a validator outside my logbook logs in, the dashboard probably reads the empty or refused indicator response for their equipment as a lost session. It then drops them back out, and they can never get past the login. The likely cause is that the dashboard's data loading treats "no events" the same way as an authentication failure, perhaps because the backend answers that case with an error or empty payload that the code maps to a session expiry. I need to find where DashBoardActivity decides the session has expired and tell the two cases apart. That code and the mock backend the tests use still need a look. The fix should stay in that decision rather than give the user broad rights on the backend.

The test pins down the outcome. It logs in as cvelez with password Clave2024 and code 112233, and it waits until no dialog is visible. The latest toast must be the text of R.string.rt_mensaje_sin_indicadores, and the activity must not be finishing. The dialog and toast conditions are checked together so that a leftover expiry dialog fails the test. The test fixtures probably need this user registered with equipment that has no events.